The UiUtils file does not build: its body refers to Compose, Material 3 and coroutine types (Modifier, Shape, colour spaces, top app bar colours and scroll behaviour, dialog properties, flows and others) by simple name, but the file does not import them. Names that the string resource ids are known by are also unresolved. The file should compile against the real libraries without changing what UiUtils does.

Today the file's imports end with a few java and kotlin.coroutines names (Serializable, LockSupport, Continuation, CoroutineContext), yet UiUtils probably uses many more types by simple name: BufferOverflow, CoroutineStart, GlobalScope and Flow from kotlinx.coroutines; CardColors, CardElevation and the TopAppBar colour, defaults and scroll-behaviour types from Material 3; ImageBitmap, ColorSpace, ColorSpaces, ColorModel, SolidColor, ColorFilter and Shape from ui.graphics; Modifier, DialogProperties, PaddingValues, MutableInteractionSource, RepeatMode and SnapshotMutableState. Each of these fails to resolve. The least invasive fix is to add the missing imports and leave every body untouched. Fully qualifying each use would make the same point but would touch far more code.

String resource ids are a separate case. The body probably uses a short name for the string id holder. I would rather alias the unnamed StringResourceIds class to that short name in one import than rename every call site. Other files that change alongside this one add colour, shape and draw-modifier helpers. I still need to check which of those helpers this file calls, and whether any import clashes with a local name. The test is simple: the module compiles, and UiUtils.defaultLocal and the other members behave as they did before.